Several small faults in the main window need fixing together. Turning auto save off and back on fails. A symbol file whose name holds more than one dot, such as "St. Louis.asc", is skipped. Renaming a symbol lets two symbols in a category share a name. The label check hits a null when no sketch tab is open. Right-clicking the tab strip opens the Close menu in the wrong place, even off any tab. The symbol and label windows clip their bottom button rows. The Import Symbol shortcut should move to Ctrl+Shift+I.

Auto save is the worst of these. The view builds one TimerTask in its constructor and keeps it in autoSaveTask. menuAutoSaveActionPerformed creates a new java.util.Timer on every switch-on and schedules that same task on it, and switch-off cancels the timer. A TimerTask can be scheduled only once, so the second switch-on throws IllegalStateException. Building a fresh timer does not help while the task is shared. I will add a small factory method that returns a new task each time, with the same body as now: on the event thread, save each sketch that has a saveFile. The field then goes away. The timer field stays, and the comment about autoSavePeriod having to be positive still applies.

Symbol loading has two faults. The FilenameFilter reads the extension from the first dot, and the category name is cut at that same dot. "St. Louis.asc" therefore gives the extension " Louis.asc" and is rejected. Switching both the filter and the tribe substring to lastIndexOf keeps them consistent, so that file loads as the category "St. Louis". A name without a dot is still rejected by the indexOf guard, which is fine.

The add-symbol path checks for a duplicate name within the category, but the rename path only carries a comment admitting that it does not check. I will move the loop into a helper that shows the existing "already exists" message and returns whether the name is taken. Adding a symbol and renaming one will both call it, and the rename returns early before setLabel. The rule stays per category. One edge needs a look: renaming a symbol to its own current name now counts as taken. I accept that, because nothing changes anyway.

In the label check, the selected component of mainTabbedPane is null when no tab is open, and the code reads selected.recentlySaved directly. I will guard it so that with no tab the prompt is skipped. In mainTabbedPaneMouseClicked, indexAtLocation returns -1 away from any tab, and that value currently flows into the Close action. The popup is also placed with setLocation at the click's component coordinates plus 70, and setLocation treats these as screen coordinates. That is probably why the menu shows up far from the pointer, and with no invoker it may not dismiss properly either. I will require BUTTON3 and a real index, and use popup.show with mainTabbedPane as the invoker.

The remaining changes are sizes and a key. The symbol panel holder only leaves room for one row of buttons under the tabs, but they take two, so its height margin goes from 40 to 80. The label panel's buttons take three rows, so its margin goes from 70 to 110 in the preferred, maximum and minimum sizes alike. menuImportSymbol moves to Ctrl+Shift+I, probably because plain Ctrl+I is wanted elsewhere. That needs checking against the other accelerators. The generated-code region is edited by hand here, so the form file should be kept in step if it is regenerated.

Tests should cover these cases. Switching auto save on, off and on again throws nothing. A symbol directory holding "St. Louis.asc" yields that category. Renaming to a sibling's name is refused and the label stays the same. Running the label check with every tab closed does not throw. A right-click off the tabs shows no popup, while a right-click on a tab shows one over the pane. The import item's accelerator is Ctrl+Shift+I.